The widget provider still builds its "no intent handling possible" warning with the old string-builder utility. The project is moving to its newer text helper, so this receiver should use that helper while logging exactly the same warning text.

When the widget provider gets an intent it cannot handle, the final else branch logs a warning under the "WIDGET LOG" tag. The message is "no intent handling possible: " followed by the intent's action, built with StringUtils.builder. That is this file's only use of the old utility, and it is the one dependency I need to move. TextHelper.newBuilderWith does the same job, taking the prefix and returning something that accepts append and toString. So I only swap the import and that one call, and leave the branch logic, the log tag and the message text as they are. I am not rewriting it as plain concatenation, because the rest of the project probably uses the helper for this.

intent.getAction() can be null. I need to check that the new builder's append handles null the way the old one did, so the log line does not throw. The other imports in the file stay the same. Other files that still import the old StringUtils still need a look. A test should send an unhandled intent and confirm the warning text is unchanged, including when the action is null.